The loop variable in the balance statement implementation is named `v1`, which reads like the response class's version suffix and not like a reconciliation record. The companion balance parser also misspells "available" as `avaible`. Both names should say what the value holds, so the code is easier to read and review. Behaviour, log output and results must not change.

The code walks the `rd` list from the Ydzqrybal response. For each item it pulls the account number, statement number and `dzFlag`, and logs the item as JSON. Only when `dzFlag` equals "3" (case-insensitive) does it read the currency, balance and generation date and build a `BalanceReconciliationDetail`. The loop variable is called `v1`, which only echoes the `V1` at the end of the type name and says nothing about the value. I am renaming it to `record` inside the loop, including the `getCurrCode`, `getBalance` and `getdZGenDate` calls in the flag-"3" branch. The odd casing of `getdZGenDate` belongs to the response type, so I keep that call as it is.

In the balance parser, the local holding `getUsableBalance()` is spelled `avaible`. I am fixing it to `available` in the declaration, the log line and the `setAvailBalance` call. The log text is the same Chinese message plus the value, so output stays the same. This is a pure rename with no change to control flow. The existing tests for the flag-"3" filtering and the balance parsing should keep passing without edits. I still need to check that nothing else in either file uses the old names.